DefaultErrorHandler in app.favorite relies on unclear coroutine context types and an unclear helper call. It should build against the standard Kotlin coroutine context types. Uncaught coroutine errors should produce a readable stack trace, so failures in this scope can be diagnosed.

DefaultErrorHandler extends ContextElementBase and takes a CoroutineExceptionHandler.a_2 key. Its handleException receives an ExecutionContext and passes the throwable to androidx.appcompat.widget.b.d with the label "e". Those names are unclear and do not match the kotlin.coroutines API that CoroutineExceptionHandler expects. I also cannot tell what b.d actually does with the throwable. So I will switch the base class to kotlin.coroutines.AbstractCoroutineContextElement and type the constructor parameter as CoroutineContext.Key<?>. handleException then overrides the real signature, which takes a CoroutineContext.

For logging I will wrap the throwable in a new Exception and print its stack trace. That matches what the sibling handlers (FallbackErrorHandler, ScopeErrorHandler and the app.ui and app.melbevan handlers) are moving to, so I am not adding a separate logging path for this one class. The doc comment says this handler sits on the first scope the constructor builds, and resetScope replaces it right away. The handler therefore stays minimal. A test should check that calling handleException with any throwable does not throw, and that the cause chain keeps the original throwable.